The settlement report list shows the correct total in its count parameter, but the pager beneath the list does not reflect it. For both goods and book settlement searches, the pagination info given to the view should carry the real total record count, so that page links and record totals match what the search returned.

In StltController, both the goods branch and the book branch take totalCnt from the service result. They write it into param as the totCnt string, but they never assign the local totCnt variable. The pagination info is probably built from that local variable further down, so its total record count stays at whatever it started as, while the string parameter is correct. The smallest fix is to also set totCnt in each branch, using NumberUtils.toInt on the same string. toInt falls back to 0 when the value is null or not a number, which keeps an empty result from throwing. Both branches need the assignment. It could be hoisted after the if/else, but each branch holds its own result variable, so I keep it beside the existing param.set.

In StltReportTest, the goods case already checks that iparam's totCnt is "1". I'll add a check that the pageInfo model attribute, cast to PaginationInfo, reports a total record count of 1. That pins down that the pager actually gets the count and not just the request parameter.